Tracking requests currently send the phone's raw device ID and subscriber ID in the "did" field. That puts persistent hardware and SIM identifiers in every payload. We want the field to still identify a device consistently across requests, without carrying the raw identifiers. The "N" placeholder for missing parts and the "_" layout should stay the same.

Today buildDeviceIdentity checks a permission, reads deviceId and subscriberId, and appends each one verbatim around an underscore. It writes "N" when a value is empty. toJson then puts that string under "did". The raw values reach the payload because they are appended directly. I want to keep the format and only change what fills each half. I can run each non-empty part through SecurityUtil.md5String, which is probably already part of the project. Hashing each part separately, rather than the whole joined string, keeps the "<x>_<y>" shape. It also means a device with no SIM still ends in "_N", so the backend can tell which half was missing.

The emptiness checks stay ahead of the hash, so "N" is never hashed. If md5String throws, the existing catch logs a warning and the builder keeps whatever it already holds, the same as before. I'll update the Javadoc on buildDeviceIdentity and toJson to say the values are hashed. A test should check that a known deviceId with no subscriber gives "<md5>_N", that both empty gives "N_N", and that repeated calls give a stable result.